The order list screen (DingDanActivity) does not build cleanly against the libraries and helpers it uses. Its pull-to-refresh wiring calls SmartRefreshLayout through unclear short names rather than the library's refresh listener API. The user id is read through a generic preference getter, and the "已存入" amount goes through a money helper the rest of the app no longer uses. I want the screen to compile and behave as before. A pull-down should reload page 1 of the current tab, stop the spinner, send the stored user id as a string, and show real pay in the app's standard price format.

Right now `initRefresh` registers an anonymous `c` on `dingdanSmartRefresh` through a method called `a`. It overrides `a_(h refreshLayout)` and ends the refresh with `m()`. These names are unclear and don't match SmartRefreshLayout's public API. The same pattern appears in ConsumeTotalActivity and HomeTaoBaoActivity, which are moving to `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`. Doing the same here keeps the screens consistent and lets the activity build against the library's documented `api` and `listener` packages.

The callback body stays as it is. It sets `pageNo = 1`, picks the order status from `statusIndex` (index 4 maps to "4,5,8"), calls `refreshOrders`, and then finishes the refresh. `finishRefresh()` still runs right after the request goes out, not when the response arrives. That matches today's timing, so I'm not changing it here. Only the registration, the override signature and the finish call get renamed, along with the two imports for the interface and the layout type.

The three places that build request bodies (the tracking call, `loadMoreOrders` and `refreshOrders`) read the user id with `SpUtils.get(..., AppConstants.USER_ID, "")`. The other activities are switching to `SpUtils.getString`, so I'll do the same. The default stays `""`, so a user with no stored id still sends an empty string for `user_id` or `buyer_id` rather than null. The local stays typed as `Object` because it goes into a `HashMap<String, Object>`. Gson serialises it as a JSON string either way.

In the adapter, the `getAuctioninfo_type() == 1` branch formats real pay with `MoneyUtils.formatMoney`. I'll switch it to `MoneyUtils.formatPrice`, which is probably the helper the rest of the app settled on. I still need to check that `formatPrice` exists, accepts the type `getReal_pay()` returns, and produces output that fits the "已存入 … 元" labels. The other branches (type 2 clears the labels) stay untouched. I also need to confirm that `SpUtils.getString` exists with a `(Context, String, String)` shape. And I need to confirm the SmartRefreshLayout version on the classpath exposes `setOnRefreshListener` and `finishRefresh`, since the imports assume `api.RefreshLayout` and `listener.OnRefreshListener`.

A test should check the following. A pull-down on each tab resets `pageNo` to 1 and posts the expected `order_status` value. `buyer_id` equals the stored id, or `""` when nothing is stored. The refresh spinner is dismissed. A type-1 order shows real pay formatted by the price helper. The tracking request body should still be `{"user_id": id}`.